The time picker drops a listener that was set before switching between 12- and 24-hour mode or before it finished building, so the schedule editor's start time text stops updating. In 12-hour mode, opening at an early hour such as 1:30 AM can also leave the AM/PM wheel wrong. Listeners should survive mode changes, and the wheels should match the clock.

Right now, after computeHourPattern, the code always assigns DEFAULT_LISTENER to this.listener. Any listener registered earlier is thrown away, including the editor's listener when setIs24Hour runs later. I'll fall back to the no-op listener only when this.listener is null. That keeps it as a placeholder and leaves a real listener in place. The hour wheel has a second problem. setHour compares the 24-hour argument directly with hourPicker.getValue(), but in 12-hour mode the wheel holds 1–12. A 1 AM hour against a wheel already showing 1 is treated as unchanged, so nothing updates. The AM/PM wheel is also never updated there; only isAm changes.

I'll compare against the 24-hour equivalent of the wheel, which is value % 12 plus 12 when isAm is false. This maps 12 AM to 0 and 12 PM to 12. I'll also set amPmPicker to 0 or 1 whenever the hour changes in 12-hour mode. A test should fix the default time zone so "now" is 1:30 AM, then spin the minute wheel and check that the start time text shows hour 1. It should then call setIs24Hour(true), spin the hour to 15, and check that the text still follows.